The account settings screens use a set of project-local wrappers for null checks, equality, the Single type, schedulers and subscription helpers. These duplicate what RxJava 2, RxAndroid, RxKotlin and the Kotlin runtime already provide, so the code carries two parallel vocabularies for the same things. The name-change dialog listener, and its neighbours on the account and menu screens, should use the standard library APIs directly. Behaviour must not change: name updates, validation errors, progress handling and the shared request handle should all work exactly as they do today.

Today the name-change listener checks `nameField` and the activity for null, reads both text fields and validates them. If both are non-empty, it compares them with the current `userEvent` value. Only when the first or last name differs does it build the nested JSON payload and call `ServiceCalls.updateProfile`. The call runs on a work scheduler and is observed on the UI thread, is wrapped with `withProgress`, and is subscribed with an error handler and a success handler. The resulting handle goes into `requestDisposable`. Empty input posts an `IllegalArgumentException` with "input_all_required_fields" to `errorEvent`. Every step goes through local names: `Checks`, `Single2`, `WorkSchedulers`, `UiSchedulers` and `RxUtils`.

What I need is a vocabulary swap, not a logic change. `Checks` becomes `Intrinsics`, `Single2` becomes `io.reactivex.Single`, and the schedulers become `Schedulers` and `AndroidSchedulers.mainThread()`. The subscribe helper moves to `SubscribersKt`. I could keep the wrappers and have them delegate to the real libraries. That would still leave two names for each concept, and other files would keep mixing them. Replacing the imports and call sites outright is clearer. Every other statement stays as it is, including the order of the null checks, the short-circuit comparison against a possibly null user, and the payload shape.

This cannot be done in one file. `requestDisposable` is shared by the toggle, the name update, logout and account deletion, so its declared type has to become `Disposable` wherever it is declared, probably in `SecurityViewModel`. `withProgress` has to accept and return a `Single`. `ServiceCalls.updateProfile` has to return one too, so that `subscribeOn` and `observeOn` resolve. `ErrorPostFunction` and `UserDataPostFunction` have to match the consumer types the new subscribe helper expects. I still need to confirm that the scheduler reference compiles as written and that `SubscribersKt.subscribeSingle` exists with that signature. The toggle listener, the account dialog listener and the menu fragment, including its lazy fields, need the same treatment so nothing still imports the old packages.

The main edge case is the shared handle. The toggle disposes whatever is in `requestDisposable` before it starts its own request. That still has to work once the field holds a standard `Disposable`. Delivery also has to stay on the main thread, because the handlers write straight into LiveData-style values.

Tests should cover several outcomes. A changed name sends one update and posts the reply to `userEvent`. An unchanged name sends nothing. An empty field posts the required-fields error. A failing call reaches `errorEvent`. Firing the toggle while a name update is in flight disposes the update, so its reply never reaches `userEvent`.